The video trimming and export code in `VideoProcessor` is written against Media3 types through cryptic aliases and bare single-letter members (`itemBuilder.b`, `itemBuilder.d`, `policy.a()`, `transformer.b(...)`, `G_2.h`, `L_2.u`). Nobody can tell which Media3 API each call means, and it does not line up with Media3's public API. The export path should use Media3's documented builder methods, constants and assertion helpers, so it builds against the normal library and stays readable. Behaviour must not change: optional clipping to the first 5 seconds, the same effects, the same listener-driven completion, and the same output file.

Right now `VideoProcessor` builds a media item by writing straight into builder fields: `b` gets the file `Uri`, and `d` gets whatever `policy.a()` returns. It then builds with `a()`. It attaches the export listener through `transformerBuilder.d.a(...)` and starts the export with `transformer.b(...)`. The clipping helper is just as opaque. When `flags` is set, it fills a builder's `b` field with `L_2.u(5000)`, checks it with `E0.a_2.b`, and wraps it in a `G_2(...)` constructor. Otherwise it falls back to `G_2.h`. Reading the surrounding logic, these are almost certainly MediaItem.Builder, ClippingConfiguration, Util, Transformer.Builder and Assertions. Because the names give nothing away, the code is fragile and cannot be checked against Media3 documentation.

I will point each import at the real Media3 class: MediaItem.Builder, MediaItem.ClippingConfiguration, Util, VideoCompositorSettings, EditedMediaItem, EditedMediaItemSequence, Effects, Composition and Transformer.Builder. I keep the existing short aliases (`E_2`, `G_2`, `L_2`, `A_2`, and so on), so the rest of the file keeps compiling without a wide rename. I could rename every alias to its real class name, but that touches many more lines in one step. The aliases are harmless once they resolve to proper types, so I leave the renaming for later.

Each call then becomes the public equivalent. `setUri` and `setClippingConfiguration` replace the field writes, and `build()` replaces `a()`. On the transformer side, `addListener` and `build()` replace the old calls, and the export starts with `start(composition, outputPath)`. The defaults become `VideoCompositorSettings.DEFAULT` and `Effects.EMPTY`. The `setClippingConfiguration` call is the subtle one. It takes a ClippingConfiguration, not a builder, so I pass `policy` itself instead of `policy.a()`. For that to work, the clipping helper has to return real ClippingConfiguration values. It will use `G_2.Builder()`, `setEndPositionUs`, `build()` and `G_2.UNSET`. The end position still comes from `msToUs(5000)`, and the non-negative-or-`Long.MIN_VALUE` check stays.

Two details need care. First, `Assertions.checkArgument` takes the condition first and the message second, so the "must contain at least one EditedMediaItemSequence" check has to swap its argument order. Second, a few spots still use unclear forms. The seven-argument `A_2(...)` and eight-argument `l_2(...)` constructor calls and the `I0.E_2` video effect need a look, to confirm they match accessible Media3 signatures; Media3 may expect its builders there instead. Any other files that pass `policy` or depend on these types probably need the same treatment.

A test should check three things. With `flags` true, the media item's clipping end position equals `msToUs(5000)`. With `flags` false, the clipping configuration is `UNSET`. In both cases, the export writes to the `baseUrl + "_" + name` file next to the input, and the `VideoExportListener` resumes the continuation on completion.